Speech recognition breaks in two ways. When the recognizer writes a lot to its error output before giving a result, the browser hangs waiting for it and the answer never arrives. When the configured recognizer cannot be started, the failure is only printed and the dialog goes on as if nothing happened. Separately, with no ini file, the default dictionary is not read at all, so every word is reported as missing. I want a noisy recognizer to still deliver its result, an unstartable one to show up as a recognition error in the GUI, and the default dictionary loaded without an ini file.

Today the recognizer call reads the process's stdout to the end, then its stderr. If the child fills the stderr pipe first, it blocks on the write, never closes stdout, and we wait forever. That is a deadlock. The fix reads stdout on its own thread while stderr is drained here, then joins the thread. Merging the streams would also avoid the deadlock, but stderr is collected separately into errors, so I keep the two apart. When exec fails, or no recording or mlf file can be produced, the exception is only printed and the code carries on with stale or missing state. Each of these should throw RecognitionException, which the GUI probably reports in fehlerMeldungen; I still need to check where it is caught. The ini problem comes from loading the ini file and reading the dictionary inside one try. A missing ini file throws before the dictionary is opened. Giving the ini load its own try lets the defaults apply and the dictionary still be read. While I'm there I close the streams that are left open.

For the tests I pull the espeak/sox pipeline into a helper, say(word), so the existing test and the new cases can each put a different word into the capture file. After the existing flow, a small shell script writes 200000 bytes to stderr and then execs HVite. I point VxItem.recognizer.recognizer at it, say "blue", and expect the prompt to show "You said" and blue. Then a recognizer name that does not exist must produce an error text containing RecognitionException, and the browser must still finish. Afterwards the recognizer goes back to "HVite" so later tests are unaffected.

A second test moves fbsv.ini aside, writes a one-line dictionary to the default path, and checks that dictWords contains green. The ini file goes back in a finally block so a failure cannot leave the working directory broken.